A comment in SearchTypeAdapter's distance-display code has one line that runs far past the wrapping width used in the rest of the block, so it is awkward to read. Re-wrap it to match the surrounding lines and leave its wording and the code unchanged.

In the getView-style code of SearchTypeAdapter, when getDistance() is non-empty, a comment explains that the distance is rounded to two decimals with String.format in Locale.US and parsed back, so that parseDouble works in any locale. It gives the examples "0.4567" becoming 0.46 and shown as "460.0m", and "1.234" shown as "1.23km". One line of that comment holds both the locale explanation and the start of the examples, so it is much wider than its neighbours and forces horizontal scrolling.

I only break that line after "0.4567", so the remaining example text starts its own comment line. The wording stays exactly as it is, because the examples already match what the code does and nothing in the logic needs changing. Rewording or reflowing the whole block would add churn for no gain. Since this touches only a comment, behaviour cannot change and no test is needed. The build only has to compile as it did before.